In the TCP_Gateway class, three methods each track their state in a local boolean named just `b`. These are getInt, startNode and openTunnel. The name says nothing about what the flag means. In getInt it means "fell back to the default." In startNode it means "the remote node confirmed it started." In openTunnel it means "the tunnel socket was obtained." Readers have to trace every assignment to work this out. Each flag should get a name that states its meaning. Behaviour, log output and retry logic must stay exactly as they are.

The three methods each use a local `b`, and it means something different in each. In getInt, `b` is set true when the field is missing or when Integer.valueOf throws. The log line then appends " (deflt)" when it is true. In startNode, `b` starts false and drives the retry loop. It only becomes true when the reply's value is exactly "true", and that is also where running_ is set. Failing that, waitForAWhile runs before the next try. In openTunnel, `b` is whether openTunnelingChannel returned a non-null tcpSocket_. While it is false, the loop logs "Failed to open tunnel" and waits. Because the name is identical across three meanings, every reader has to rebuild each one.

The fix is a pure rename per method: isDefault in getInt, started in startNode, opened in openTunnel. I considered restructuring instead, such as a do/while, or tying startNode's loop directly to running_. Either would change how the code reads and could subtly change flow. running_ in particular is a field that close() depends on, so coupling the loop condition to it is a semantic change, not a rename. For the same reason I'll keep the existing `== false` comparisons and leave the mustTerminate checks where they are, so the change stays easy to verify.

Every read and write of each flag has to be renamed. In startNode that means the initial declaration, the while condition, the assignment inside the "true" branch, and the wait guard at the bottom. In openTunnel it means the declaration, the loop condition, the socket-null assignment and the failure branch. In getInt it means the three assignments and the log ternary. Missing a single occurrence would either fail to compile or pick up a field of the same name, so I'll check that no field called `b` exists that a leftover reference could silently bind to. Since these are locals, nothing outside the methods is affected.

Tests should pin the unchanged behaviour. For getInt: a missing field logs " (deflt)" with the default value; a non-numeric value does the same; a valid number logs without the suffix. For startNode: a non-"true" reply keeps retrying, and a "true" reply ends the loop with running_ set. For openTunnel: it retries until a socket is returned.